The helper that builds our user-facing messages has a name that says the wrong thing. Call sites such as the sector title, the "table already exists" and "table has been built" notices, the copied-form count and the new-database notice look as if they cut a substring out of something. In fact they turn a resource key and one value into a localized sentence. Anyone reading or adding message code is misled about what the call does. I want the helper and all of its callers across the app to carry a name that says it formats a localized message, with no change to any text users see.

Every user-visible message in SectorTableCopier goes through GeneralUtil.substringBetweenKeys with a resource key and one argument. The keys are "SectorX", "SubSectorX", "Data.tableX.is.already.exist.in.database", "Data.tableX.has.been.built", "Copied.Form.Number" and "NewDatabase.has.been.generated". The same pattern runs through TableAdminActivity, RecordNoteUtil and TableStructureActivity, in dialogs, toasts and exception text. The keys mostly carry an X marking where the value goes. So the helper probably looks up the localized template for the key and fills the argument in. That is formatting, not substring extraction. Nothing is broken at runtime. The problem is that the name sends readers the wrong way, and new code is likely to copy it.

I will rename the method to GeneralUtil.formatLocalized and update every caller in one pass. That sits well beside the existing localizedOrKey, which handles the no-argument case. One option is to keep substringBetweenKeys as a deprecated alias that forwards to the new name. That leaves two names for one operation, and the misleading one stays in use. The helper is internal, and the callers are all in this project, so a clean rename is cheap and the compiler will catch anything I miss. I will not change the method body. The arguments and the text around each call stay as they are: quoteIdentifierIfNeeded on table names, quoteSingle on the database name, and Integer.toString on the form count. The same goes for how the result is used, such as appending LINE_SEPARATOR plus "-" before the copied-form count, or wrapping the text in an Exception.

Beyond the files I am touching, more callers probably exist, so I need a project-wide search for the old name. Compilation will flag Java references. Anything that names the method as a string, such as reflection, comments or docs, will not be flagged, so I will check for those by hand. The helper is probably also used through several call shapes, including multi-line calls. The rename has to cover all of them, or the build breaks.

A test should pin the output. For a known key and argument, such as "SectorX" with a sample sector, or "X.record.has.been.imported.successfully" with a count, formatLocalized should return the same string the old helper did, with the argument placed where X was. A second check should cover an argument that holds quotes, such as the output of quoteSingle, to show it is inserted as is. A clean build with no remaining references to substringBetweenKeys confirms the rename is complete.